The two rendering branches of FlagCallback call MainNavigation.AlertSection with a composer typed only as Composer. AlertSection's parameter probably expects the more specific composer type, so these calls don't line up with the signature. They should compile against it cleanly, without changing runtime behavior.

In branches 0 and 1 of FlagCallback's invoke, the composer argument is cast to Composer and passed straight to MainNavigation.AlertSection, along with the flag, the player (MiniPlayerViewModel in branch 1), the p8.a_2 action, and updateChangedFlags(1). AlertSection probably declares its composer parameter as e1.p_2, not Composer, so the argument type doesn't match. The same mismatch shows up in the sibling dispatchers for ItemHeader, AppContent, NavigationTitle, ResultPanel and ConnectionStatus, and they all get the same cast.

I'll add an explicit (e1.p_2) cast at the two call sites and keep the local Composer variables. This is narrower than retyping the locals, and it matches how the other call sites are being fixed. If the runtime object isn't an e1.p_2, the cast now fails with ClassCastException before AlertSection runs. The default branch is left unchanged.

A test should invoke both branches with a real composer and a non-null Integer. It should check that AlertSection receives the same composer instance and the flag value from updateChangedFlags(1).